LayerAnimatableContent is typed against a set of placeholder classes (DrawingContext, AnimationLayer, PropertyContext, ContentResult, FrameTimer) that the rest of the animation code does not use. Its createContent method therefore does not line up with the ContentModel contract that Lottie-based callers expect, and its transform part is typed as a timer, not as an animatable path value. I want this class to speak the same types as the Lottie rendering pipeline: drawable, base layer, composition and content. Then layer transforms can be built and consumed alongside other content models without adapters or casts.

Right now LayerAnimatableContent implements model.ContentModel, but every signature is written against types with unclear names: createContent takes a DrawingContext, an AnimationLayer and a PropertyContext, and it returns a ContentResult. The transform field and the first constructor argument are a FrameTimer. The body of createContent does nothing with its arguments and always returns null, and the no-argument constructor leaves every part null. So only the types need to change. The behaviour stays as it is.

ContentModel is being defined with createContent(LottieDrawable, BaseLayer, LottieComposition) returning Content. For the @Override to hold, this class has to switch its imports and signature to those four Lottie types. I keep the existing parameter names drawingContext and contentGroup to keep the edit small, even though they now read a little oddly against LottieDrawable and LottieComposition. The transform part holds a position-like animatable, so AnimatablePathValue fits it better than a frame timer. I am retyping the field and the constructor parameter together so the assignment still compiles. I could have wrapped the old types in adapters, but that would keep two parallel type families alive for no gain.

The constructor's parameter order still differs from field order. Its two KeyframeProcessorSelector arguments and its SingleKeyframeProcessorFactory arguments are interleaved, so swapped arguments of the same type would still compile silently. That is not something to fix here, but every call site passing a FrameTimer as the first argument now needs a look and must be updated to pass an AnimatablePathValue. The same goes for any reader of the transform field. Other ContentModel implementations probably need the same signature update. A test should confirm that createContent returns null for arbitrary inputs and that the constructor stores the transform it is given.